Binding a phone number currently ignores who is logged in: the caller passes a literal "bind" where the auth token belongs and sends the user id in the form body. The bind-phone flow should instead identify the user from their login token, so one user cannot bind a number to another account.

Right now the test calls loadVerPhoneCode and loadBindPhone with the string "bind" as the first argument and puts "id" => "1" in the map. Because ApiService sends that first argument as the token header, the server receives a meaningless token and trusts the id in the body to pick the account. A wrong code currently comes back with the message "验证码错误". I want the fake server's bind endpoint to resolve the user from the token header and stop reading an id from the request. The test should pass ok.getData().getToken() from the earlier login and drop the id field.

The wrong-code case should fail on the status code, expecting 403, rather than on message text. That keeps the test independent of localized wording, though the server handler probably needs its response updated to return that status. The server-side handlers for both the verification-code and bind endpoints still need a look so that they read the header. The test should pin three things: a wrong code yields 403, the correct code yields 200, and the mobile stored for user_id 1 becomes 13900000001.